When the pay password is set, SetPayPasswordActivity reaches back and closes the SMS verification screen by itself. The SMS step should instead get the success result and decide how to close and pass the outcome on. Then whoever started the flow reliably learns the password is set.

Right now, when `viewModel.updateStatus` emits true, SetPayPasswordActivity calls `AppManager.getAppManager().finishActivity(SendSmsActivity::class.java)`, then sets `RESULT_OK` and finishes. The SMS screen is torn down from outside. Its launcher gets no result from it, so the `RESULT_OK` reaches a screen that is already gone. That dependency on the global activity stack and on `SendSmsActivity` is the wrong way round. I'll drop it and keep only `setResult(Activity.RESULT_OK)` plus `finish()`. The SMS step should react to the result itself, close, and forward the success to its own caller.

This means SendSmsActivity probably has to start this screen for a result and relay `RESULT_OK` when it comes back. That needs checking. The `AppManager` and `SendSmsActivity` imports go away. A failure or a back press must leave the SMS step open. A test should drive the settings flow from sending the SMS through setting the password. It should assert that both screens finish and that the original caller receives `RESULT_OK`.